On the write-question screen, typing a question into the question field leaves the Post button disabled, so users can't submit a question. The fragment's text watcher should react to the question field, so that entering question text enables Post and posting goes through.

Today WriteQuestionBinding assigns mentionSearchInput by looking up R.id.mentionSearchInput, while the question the user types goes into inputTextQuestion. The fragment's watcher, which probably toggles Post, is attached through mentionSearchInput. So it probably listens to a view the user never types into, or gets null if that id is missing from this layout. Either way, editing inputTextQuestion never enables Post.

The smallest fix is to make mentionSearchInput point at the same EditText as inputTextQuestion. Then the watcher code and its name can stay as they are. I'll add a doc comment saying the field is the question input under the name the watcher uses. inputTextQuestion must be assigned before mentionSearchInput, which it already is. Renaming the field or moving the watcher would mean editing the fragment, and that still needs a look. For the test, QuestionJobsTest should check that after calling setText on inputTextQuestion, post.isEnabled is true. Clicking Post should then produce a questionEvent.